Every caller of the condition lookup `returnValue` has to cast its result to String, and this happens across many classes. The lookup should hand back a String directly so callers can drop the repeated casts. Today each new caller repeats the cast, and a wrong cast only fails at run time.

Right now `setSpecificAttributes` casts every `condition.returnValue(...)` result to String. That covers cardString, sourceString and destinationString, each with a default, plus facilities and userData, which have none. The same pattern shows up in WorkflowProcess, MonitorProcess, MonitorRemoteProcess, RamScheduler and X25SocketManager. The casts exist because `returnValue` is probably declared to return Object even though every value read here is a string. I plan to change `returnValue` to return String in both overloads, the one with a default and the one without, and then remove the casts at each call site instead of adding a separate typed helper.

Null behaviour has to stay the same. A missing key still produces null, and RamScheduler still passes an explicit null default. `returnInt` is not affected. Any caller that actually expects a non-String result still needs checking. A test should confirm that a missing key gives the default, or null when there is none.